The insurance info bottom sheet configures its dialog through opaque calls (`r()`, `J0`, `V0`, `R0`) and renders a composable named `CardSelectAction` that does not match what the sheet shows. The sheet should still open fully expanded, be dismissible and skip the collapsed state, but the code should state this readably and render a clearly named insurance info screen.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog` and, inside `with(r())`, calls `J0(true)`, `V0(true)` and `R0(0)`. It is unclear what these calls mean from their names. From how they are used I take them to be the hideable, skip-collapsed and peek-height setters on the sheet behavior. The sibling `RenvaRaBottomSheet` makes the same three calls on `behavior`, so the mapping is probably consistent. I plan to use `behavior` with `isHideable = true`, `skipCollapsed = true` and `peekHeight = 0`. I want to keep the exact values so that dismiss and expand behavior stay as they are. I'll make the same edit in `RenvaRaBottomSheet`.

The content composable `CardSelectAction(fragment, viewModel)` from `insurance2` gets replaced with `InsuranceInfoScreen(bottomSheet, presenter)`. Its parameters are renamed to reflect what the sheet actually shows, and the `InsuranceInfoPresenter` view model is passed as the presenter. The declaration in `insurance2` and any other callers still need updating to match. A test should confirm that the sheet opens without a collapsed state, hides on swipe, and renders the insurance info content.